The menu and dialog tests press buttons through `performClick()`. That skips real touch handling, so a button whose inner view swallows touches can look fine in tests and still ignore a real finger. The tests should press buttons the way a user does, so such breakage shows up.

In `MainMenuTest`, the new-game and continue buttons are pressed with `performClick()` on the view. That calls the listener directly. It never checks whether a touch at the button's position reaches that listener. `ShadowedTextButton` is a likely culprit: its inner `TextButton` makes itself clickable, so a real touch probably stops there and never reaches the outer button, whose listener the screens set. I'm making `UserScreens.tap` idle the looper for a frame, then dispatch ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idle another frame and a second. I'm also making the inner view unclickable. The passport accept button in `GameActivityTest` switches to `tap` as well.

I won't bring back a click helper built on `performClick()`, because that would hide exactly this bug. The settings button still uses `performClick()` for now. The tests should check that tapping new game starts `NewGameActivity`, and that tapping continue raises the alert.